The story screens never release their database resources. Query cursors stay open after their values are read, each page fragment keeps its cursor and database open, and leaving a screen does not close its database. Reading through many pages and chapters leaks resources. Everything should be released once it is no longer needed.

In Story, the page-count helper runs a rawQuery against the story table and returns c.getCount(), but it never closes the cursor. getStoryName moves to the first row, reads the name and bookmarkPage, and returns, again with the cursor still open. The activity also holds a db field that nothing closes. ChapterList's story-name helper has the same problem. StoryList keeps a db with no close. StorySectionFragment keeps its cursor and db open after it has built the page. Each of these holds an SQLite handle until garbage collection, and in a pager that creates many fragments, the leaks pile up.

I close each cursor as soon as its values are copied into locals. For getCount that means saving the count first. In the fragment, getEvents and showEvents have already consumed the data by the end of view creation, so I close the cursor and db right there. For the activities I override onDestroy and close db after super.onDestroy(). I guard with a null check because db may never have been assigned. I close in onDestroy rather than onStop because the activities probably reuse the handle while they are alive. A test should build a page through the adapter and check that its cursor is closed and its db is no longer open. It should then destroy Story, ChapterList and StoryList in turn and check that each db is closed. The test helper therefore needs to keep each ActivityController so it can drive pause, stop and destroy.